The trend feed's response mapper does not line up with the presenters that consume it. The presenter side now takes a mutable list of feed models, since it appends, removes and inserts entries in place. The mapper still hands back a read-only list. The feed should build and load again, with mapped pages accepted directly and no extra copying.

Today `TrendResponseMapper` implements `Function<TrendResponse, Pair<List<Any>, PageInfo>>`, and `mapResponse` builds its models in a `mutableListOf<Any>()` but exposes them only as `List<Any>`. The presenters have moved to `MutableList<Any>`: `onDataLoaded` in `MomentsTrendPresenter` and `appendItems` in `TrendListPresenter` both take a `MutableList<Any>`, and the load path passes `data.first` straight into `appendItems`. The read-only declared type therefore no longer fits. I could copy with `toMutableList()` at each call site. But the list is already mutable inside the mapper, so widening the declared type on `apply` and `mapResponse` is the honest fix and avoids a copy per page.

`toTweetModel` is currently declared to return `Any`. I am making it `Any?`, because it probably has a path that produces no usable model. Every caller in the mapping loop then has to skip a null result rather than add it. I still need to check each of those call sites, since a null in the list would break the adapter.

The documented contract has to hold with the new types:
- A null `feedList` still yields an empty list, and that list must now be mutable.
- Page info is built in every case.
- If a converter throws, the models added before it are kept.

A test should cover those three points. It should also add to the returned list to prove it is mutable, and confirm that no null entries reach it.